The card-list bind code no longer lines up with the current parameter names of the StoryWidget composables and the adapter's click handlers, so its named arguments probably fail to build. The call sites should match those names, with section and item taps still routed correctly.

Right now BulletCardListBind passes `title =` to `adapter.onSectionIconClick` and to the item click handler. It calls `StoryWidgetBulletCardList` with `viewInfo =` and `onSectionIconClick =`. Kotlin named arguments must match the declared names exactly. The adapter methods probably now name these parameters `sectionTitle` and `itemTitle`, and this widget probably takes `data` and `onClick`. I rename the arguments to match and leave the values as they are.

I could switch to positional arguments, but section title and item title are both strings. Argument order also differs between cards, as the rank card shows, so named arguments are what stop a silent swap. The lookup with `getOrNull(index)`, which ignores a position past the end, stays as it is.

The same fix is needed in every sibling bind and content file. The widgets use differing callback names: `onClick`, `onTitleClick`, `onMoreClick`, `function` or `mediaItemClick`. So I check each signature rather than copying one pattern across. A test should build the module, then check two things: a section tap sends `viewInfo.title` as `sectionTitle`, and an item tap sends that item's title as `itemTitle`.